When I open my own profile from the main screen's drawer, edit my name, and come back, the main screen still shows the old name. It only updates later. The drawer should reflect profile edits as soon as I return from my profile page.

In MainActivity2, tapping the user view while logged in calls UserDetailActivity.start with the user's id. That is a plain launch, so no result ever comes back. The settings screen already reports a result code to the profile page after a save. But the main activity is never told, so textView_userName keeps the stale name. Login and settings already use request codes (REQUEST_LOGIN, REQUEST_SETTINGS). I'll add REQUEST_PROFILE and launch through a startForResult variant of UserDetailActivity, taking the request code. That way onActivityResult can refresh the header. Polling for the user on onResume would also work, but it would refresh on every return, not just after an edit.

Other pieces need to change too. UserDetailActivity needs the startForResult entry point. It must carry its settings result back when it finishes, including on back press. MainActivity2's onActivityResult must handle REQUEST_PROFILE by re-reading the user's name. The test should open the profile and check it was started with a non-negative request code. It should then edit the name, press back, and feed the result to main. Finally it should assert that textView_userName shows the new name.